Several classes have moved to new packages, including StatisticBuilderFactory, AppConfig, ActivityUtils, PrefsHelper and MediaUtils. This Java file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes so the module builds again.

This file imports StatisticBuilderFactory from lib.app.core.stats.builder, AppConfig from lib.app.core.config, ActivityUtils and PrefsHelper from lib.common.base.util, and MediaUtils from lib.media.core.util. Those classes now live elsewhere. StatisticBuilderFactory is in com.prisanex.xeffect.sdk.statistic, and the other Kotlin files are switching to that same package. ActivityUtils is in core.lib.base.util, PrefsHelper in com.nordelor.base.utils, and MediaUtils in com.common.kit.util. For AppConfig I'm going with app.core, which I still need to confirm resolves. Only the import statements change. The call sites stay as they are, on the assumption that the moved classes keep the same members. That still needs a look wherever this file calls them.

The other lib.app.core.ve imports (HideTipRunnable, VideoExportTask, the template types) and ResultCallback keep their paths. I'm only touching imports whose targets moved. I'll also drop the blank line that sat before the java imports. The check here is simply that the module compiles. Beyond that, a quick run of the template export screen would show whether the statistics builder and prefs calls still behave the same.